Reversing a route crashes the route map screen when the route's stop list has no start stop (address type "1") or no end stop (type "3"). Reversing should not crash in that case. It should still send the route for optimization and let the optimization step report the missing stop to the user the way it does elsewhere.

In the reverse branch, ReverseRouteAction reads routeMapViewModel.stopsList. It finds the source stop by e_stop_address_type "1" and the destination by "3". It puts the source at index 0 and the type "2" stops after it, running each through updateRouteAddress. Then it adds the destination at the end. Both end stops are force-unwrapped with !!. If either is missing, a NullPointerException kills the activity before optimizeRoute is ever called. The existing comment says as much: both ends must be present or the !! throws.

I'm replacing each !! with a null-safe let, so a missing end stop is left out of routeStopAddressMasterList and the rest of the list is still built. I considered returning early, which would silently drop the reversal. Building a partial list keeps the normal path running, assuming optimizeRoute validates the list and reports a missing start or end. I still need to confirm that assumption in the view model. I'll update the comment to match. A test should check that reversing with no source stop, and separately with no destination stop, does not crash and still calls optimizeRoute with only the stops that exist.